The fragments that commit selections or forms back to the host activity use meaningless local names such as "xx" for the role map in a loop and for the CommitListener cast, and "aa" for the bottom-button option map. This makes the result-handling code hard to read and review. Names should say what each variable holds, and behaviour must stay exactly the same.

In this fragment's result handler, the loop over the selected "mapList" entries calls each entry "xx". Each roleID is put in front of the running string, so the result comes out reversed with a trailing comma, which the substring then cuts off. For request codes 305 and 306, the code casts mActivity to CommitListener, again named "xx", and calls OnBtnClick with "/oss/sa_cf_wrd_wd" and the value of commit(requestCode), which may be null. The same name means two different things a few lines apart, and that is the real readability problem. I will rename the loop variable to role and the cast listener to listener.

This is a pure rename. I am not touching the reversed order, the null passed to OnBtnClick, or the cast that assumes the activity implements CommitListener. Fixing those would change behaviour, and this work must not. The sibling fragments use the same pattern, including the "aa" option map, which becomes submitOpt, so I will apply the same names there for consistency. Because the two listener declarations sit in separate if/else blocks, the shared name does not clash. The only check needed is that everything still compiles and the joined roleID string is unchanged.